When the device language uses non-Latin digits, such as Arabic or Persian, the dates this order screen produces come out in that locale's numerals. That covers the default next-day delivery date and the order day and timestamp sent to the server, and the server or later parsing may not accept those digits. These strings should always use plain ASCII digits, whatever the user's language setting.

Three formatters here are built with SimpleDateFormat and no locale, so they fall back to the device default. The first is the "yyyy-M-d" one that builds tomorrow's default delivery date. The other two are in Server_Result_PostOrder_From_Local_Db: "yyyy-MM-dd" for the report date and "yyyy-MM-dd HH:mm:ss" for the order time. On a device set to a language with its own numeral system, the output can contain non-ASCII digits. The server probably expects ASCII, and the comment near the delivery date says it matches what onPopulateSet writes. These strings are data for machines, not text for people, so I pin each formatter to a fixed locale with the two-argument constructor.

I choose Locale.US because it gives ASCII digits and a Gregorian calendar. That means importing java.util.Locale. The patterns stay as they are: the delivery date stays without zero padding, and the order time keeps its full timestamp. Time zone is a separate concern and I am not touching it. onPopulateSet and any other formatter in this file that builds a similar string probably need the same look, so the outputs still agree. A test should switch the default locale to, say, "ar" or "fa" and check that the strings contain only ASCII digits, match the patterns, and that the delivery date is still unpadded.